The evaluation detail tree's item provider no longer builds. The BaseNodeProvider library now exposes the view type and layout id as properties, not overridable getter functions. The score entry also points at an input id that the item layout probably no longer has. The tree needs to compile and score edits need to reach the item again.

ItemTreeProvider overrides getItemViewType() and getLayoutId() as functions. The updated BaseRecyclerViewAdapterHelper base class probably declares these as abstract vals now, so the old overrides no longer override anything. I'm switching them to property overrides with getters that return the same values, 1 and R.layout.item_evaluate_detail_body. RootTreeProvider gets the identical treatment, returning 0. Separately, afterTextChanged calls item.setGivenScore(...). I'll write it as a Kotlin property assignment, item.givenScore = ..., which is the idiomatic form and still calls the setter if the model is Java.

The watcher code looks up R.id.input_no in both places: where the listener is added and where it is removed. I'm changing both to R.id.edt_score. I still need to check that item_evaluate_detail_body declares edt_score. getView throws when no view has the id, so a wrong id would fail at runtime, not silently. If only one call were changed, add and remove would hit different views and watchers would leak onto recycled rows. A test should check that typing in a row updates givenScore on that row's item.